The attribute-reading helper on the XML handler base classes is called `isNull`. That reads like a boolean check, but it returns the attribute's value. Callers such as the account-modify parser are confusing as a result. Rename the helper so its name says it fetches an attribute value, and keep the behaviour the same.

Today `HandlerBase` and `HandlerBase2` each expose `isNull(Attributes, String)`. It reads `attr.getValue(name)` and, per its doc, returns the value or null when the attribute is absent. Call sites like `String message = isNull(attrs, "message")` in the account-modify handler look like a yes/no test, which misleads readers. In `HandlerBase2` the doc even says "Checks if is null." I want a name that describes what it returns. `getAttribute` matches the `Attributes.getValue` vocabulary.

I'm renaming only, not changing behaviour. I'm also not adding a second method beside the old one, because two names for one thing would keep the confusion. That means every subclass caller must move together. Here that is the serverinfo and item branches, and also NoticeApp, LoginApp, ZonePPH, ZoneNorvezaLetterH, BookCatalogLocalApp, ZoneAccountModifyH and probably others. It's worth a search for any leftover `isNull(` uses. A compile is the main check; existing parsing tests should produce the same values.